BitArray misbehaves in two ways. Copying a range of bits within the same array to a higher position on the bit-by-bit path corrupts the result by reading bits it has already overwritten. Equality compares the raw backing storage, not the logical bits and length, and hashing does not agree with equality. BitArrays should copy correctly when ranges overlap and work reliably as keys in hash-based collections.

In the fallback branch of the copy routine, bits move one at a time from low index to high index. When src and dest are the same BitArray and destPos is greater than srcPos, the overlapping source bits get overwritten before they are read, much as a naive memmove fails. I will keep the forward loop for every other case and copy from the top down, using index length - 1 to 0, only when src == dest and destPos > srcPos. The other branch of the copy, which does not go through set/getElementAt, stays as it is.

equals currently calls Arrays.equals on data. This ignores length, and it can count spare bits in the last word, or differences in word count. I will compare length first and then each bit through getElementAt. The class never overrode hashCode, so I am adding one that mixes the length with each bit's value. Tests should cover: an overlapping forward self-copy on the fallback path; two arrays of different lengths whose backing data matches; and equal arrays giving equal hashes.